The login manager no longer builds against the project's shared utilities. It still refers to a preferences helper and to event-bus and network-callback call forms that the rest of the app has moved away from. Other screens already use PrefsStore, LiveEventBus with explicit types, and the successFun callback name, so this object is the one left behind. It needs to compile again and keep working exactly as before: login saves the user id and announces success, logout clears the id and announces it, and the task count still refreshes.

Today onLogin stores the user id through AppPrefs.putString2 under LOGIN_DATA_UID_KEY. When newPeopleFlag is already 1 it also sets "show_new_people" with putBoolean2. logout removes the key with remove2. Events go out through LiveEventBus.get(KEY).post(...) with no type argument. refreshTaskCount passes its success lambda to onCallback as cb. Nearby code now uses PrefsStore (with putBoolean2 and getString3), onCallback(..., successFun = ...), and LoginManager.isLogin and userId as plain properties. So this file is out of step on names. The bare LiveEventBus.get calls probably fail type inference because nothing pins the generic parameter.

The fix I want is the smallest one: swap the import to app.util.PrefsStore and keep the same putString2, remove2 and putBoolean2 method names. I will give every LiveEventBus.get the explicit type Any?, and rename the callback argument to successFun. I choose Any? over a concrete payload type because the same keys carry different payloads. LOGIN_SUCCESS_EVENT gets the login bean. TASK_COUNT_EVENT gets it.data from refreshTaskCount but null from logout. LOGIN_OUT_EVENT gets null. Only a nullable type fits all of these. Observers probably already treat the payload loosely, but that still needs a look.

Nothing else about behaviour should move. The key names, the order of the analytics calls, the early return in refreshTaskCount when not logged in, and the null first argument to onCallback all stay. A test should check three things. After onLogin, the uid is stored under LOGIN_DATA_UID_KEY and the login-success event is delivered. "show_new_people" is written only when newPeopleFlag is 1 beforehand. After logout, the key is gone and both the logout and task-count events fire with null.